The custom course screens carry small readability problems that make the code harder to maintain: redundant casts on values that are already the right type, and short, cryptic names such as `det` for a dialog's mode. Clean these up across the custom course activities so the code reads clearly, with no change in behaviour.

In `CustomCourseActivity`, `onCreate` reads the author name and email from `session.getUserDetails()` and casts each value to `String`. The cast only adds noise if `getUserDetails()` already returns a map typed with `String` values. I'll confirm that in `SessionManager` first, because dropping the cast won't compile otherwise. `createPasswordRequest` takes a parameter named `det`, which says nothing. The method compares it against "edit" to decide which positive button the dialog gets, so `action` describes it better.

I'm renaming rather than turning the string into an enum or boolean. That keeps every caller's string argument the same and keeps the scope small. The same pass applies to the sibling classes: similar casts, `View` and primitive casts that aren't needed, and cryptic names like `c`, `s`, `v`, `a`–`d` and `balance`. Renames must stay consistent within each method, and the intent extra keys must not change. No test should need to change. Building and opening the edit password dialog and the course list is enough to check that behaviour is the same.